The watchdog that dials the SOS numbers one by one after each idle poll is hard to follow because its names say the wrong thing. The map holding the SOS numbers is called a list of blocked numbers, and the flags that record which numbers have been dialed are named `suspended`, `pending` and `ready`, which hint at states they do not represent. Please rename these so each name says what it holds, and keep the comments in step. Dialing order, stop conditions and the dial count must behave exactly as they do today.

Right now `WatchDogThread.run` loops while `service.active` is set. Each pass gets the "phone" binder from `android.os.ServiceManager` through reflection and passes it to `com.a.a.a.a_2.a_3.a(...).e()`. That helper has an unclear name, but the loop comment treats a false result as an idle poll. On each idle poll the thread dials the next entry of `blockedNumbers`. The three booleans are a ladder: `suspended` is set after index 0 is dialed, `pending` after index 1, `ready` after index 2. Once index 3 is dialed, or once the map size equals the number dialed so far, `active` is cleared. The field doc comments in `WatchDogService` already say "Set once number 0 has been dialed" and describe the map as the SOS numbers, so only the names are wrong. Every reader has to translate them.

I'll rename the map to `sosNumbers` and the flags to `dialedFirst`, `dialedSecond` and `dialedThird`. I'll also rename `retbinder` to `phoneBinder` and rewrite the loop comment to match. The map is already typed `Map<Integer, String>`, so the `(String)` casts and the temporary `command` variables add nothing. I'll pass `sosNumbers.get(i)` straight to `dialNumber`. The code also suggests a bigger option: replace the three-flag ladder with a single index, perhaps driven by `count`. I'm not doing that here. `count` is reset to 1 on the first dial and has its own meaning, and merging the two would change the logic rather than just the naming. This task is meant to carry no behavioral risk.

The edge cases have to stay the same. With one, two or three numbers, `active` clears right after the last one is dialed, because of the `size() == n` checks. With four or more, the first branch dials index 3 and stops, so anything beyond index 3 is still never dialed. In `WatchDogService` the declarations and the loop in the start-up code that fills the map and sets `active` move to the new names. Anything else that reads these package-private fields, such as the bound activity, probably needs a look as well.

A test should feed a service with one to four numbers and simulate successive idle polls. It should check that `dialNumber` receives the indices in order, that `count` takes the expected values, and that `active` becomes false after exactly the right dial.